The logging helper behind the app-type-2 code paths exposes its calls under single-letter names (u, x, y). At a call site such as the "Logout" breadcrumbs in SplashActivity, you can't tell whether a line records information, an error or an exception. The type-1 branch right beside it reads plainly as Logger.info. Rename the helper's calls so each one says what it records, and use the new names everywhere they are called. Messages, tags and when each line fires must not change.

Right now SplashActivity branches on AppHelper.getAppType(). Type 1 logs through Logger.info, and type 2 calls b_2.u with a "Logout" tag and a message such as "calling startapp from handlelaunch in splashaAtivity". The same u call carries info-level breadcrumbs in App, UserPrefs, VerifyDomainCallback, TaskRunner, SplashLaunchRunnable and SimpplrFcmService. Error paths use x, as in the RxJava error handler and VerifyDomainCallback.onFailure, and Throwables go through y. The letters carry no meaning, so a reader has to look up the helper to learn the severity of each line. That cost is the whole problem.

I'll rename the methods outright rather than add descriptive aliases next to the letters. With aliases, both spellings stay callable and new code can keep using the letters. A clean rename means the compiler flags every caller I miss. The mapping is u to an info call, x to an error call, and y to an exception call. The helper's own definitions probably need the same rename. Some callers reach the helper through an import and others through the fully qualified com.google.firebase.b_2, so I have to search for both forms. Other files I haven't touched yet may also call it.

Only the method names change at each site. The tag strings, the message text including its typos, and the appType checks all stay exactly as they are, so whatever collects these logs sees the same entries. The main check is that the project compiles with no references to the old names left. If the helper has a unit test, it should confirm that the info, error and exception calls still forward the same tag, message and Throwable as before.